The application class in the HeadsUp app is hard to read and fragile. It imports `FirebaseRemoteConfigManager` under an alias, and it reaches the Dagger singleton component through an extra cast to an aliased `base.ApplicationInjector`. In `onCreate` a local variable shadows the `firebaseConfigManager` property. I want the class to use the real type names, take the shortest path to the component and the remote-config manager, and have no shadowing. Startup behaviour must stay the same.

Right now the class imports `data.FirebaseRemoteConfigManager` as `FirebaseConfigManager` and `base.ApplicationInjector` as `HeadsUpAppGeneratedInjector`. `initComponent` casts `appComponents.generatedComponent()` first to the injector interface and then to `SingletonCImpl`, which makes the first cast pointless. It then pulls the manager out of `remoteConfigManagerProvider` and casts it to the aliased type. `onCreate` calls `initComponent()`, sets night mode and initializes Firebase, then declares `val firebaseConfigManager = firebaseConfigManager`. That copy only hides the property. The later `remoteConfig` assignment works the same without it, because `initComponent` has already set the lateinit property by that point.

I'll drop both aliases and import the real `FirebaseRemoteConfigManager`. The property will use that type, the injector import goes, and the component gets a single cast to `SingletonCImpl`. The manager cast will name the real type too. I'll also remove the shadowing local so `onCreate` uses the property directly.

Keeping the aliases and only removing the shadow would leave the naming confusion in place. The cast to `SingletonCImpl` is the one that actually matters, and it stays. The `initialized` guard keeps `initComponent` idempotent. I should check whether anything else still refers to `base.ApplicationInjector`. A smoke test should confirm that app start still sets `remoteConfig` on the injected manager without a lateinit exception.